Creating a Config from a single file name does not work. The argument is ignored: the constructor fills in the four standard ini file names and never sets up an EV6SAP object. A caller that wants to read one specific ini file, such as a test or a tool, cannot do so. Passing a file name should read exactly that file, taken as given.

Today Config(String ConfigFile) discards its argument. It only assigns the four defaults, EV6SAP_Global.ini, EV6SAP_Base.ini, EV6SAP_Cust.ini and EV6SAP_XPDM.ini. It leaves ev6sap unset, so the later read path, which checks ev6sap.GeneralSection, probably fails on a null. I will have this constructor delegate to the EV6SAP-taking constructor with a fresh EV6SAP, so the object is set up the normal way. Then I keep the given name in a new ConfigFile field. I set ev6sap.HomeDir to an empty string so the name is not prefixed with a home directory; I still need to check how HomeDir is used when paths are built.

In the reader, configFiles becomes just that one file when ConfigFile is non-null; otherwise the four files are used as before. The additional-config-files lookup still runs after this, guarded by the GeneralSection null check. With a fresh EV6SAP, GeneralSection is probably null, but I should confirm that. A test should pin down three things: a Config built from a path reads only that file, a relative or absolute name is used unchanged, and the normal four-file path behaves as before.